Our click-tracking helper is called under two different names across the codebase. Java and Kotlin screens use `trackClickListener` in some places and `setOnClickListener` in others. The spinner hookup uses `setOnItemSelectedListener`. Anyone reading or grepping for instrumented click handlers has to know every variant, and a name that looks like Android's own `View.setOnClickListener` is easy to mistake for a plain listener. We want a single consistent name for registering an instrumented click listener, and a matching name for item-selection listeners, used everywhere. Click behaviour and tracking tags should stay exactly as they are.

In this adapter, every place that wires a click goes through Instrumentation_OnClickListener.trackClickListener. That covers the sharing-date abbreviation in the bind path, the sort, live-filter and filter buttons in FilterViewHolder, and the main layout in ItemViewHolder. Each call passes the view, the listener, a string tag naming the class and a number, and a trailing null. Other screens register the same kind of listener through a method named setOnClickListener on the same helper. The spinner uses setOnItemSelectedListener. So one concept is spread over two names, and the second one reads like the framework method. That invites confusion about whether tracking happens at all.

I'm settling on setClickListener for click registration and setItemSelectedListener for spinners. Both names say what the call does without implying it only tracks, and without shadowing Android's naming. I could keep trackClickListener and move the setOnClickListener callers onto it. But "track" undersells the fact that the call actually installs the listener on the view. Renaming both to a neutral third name also stops anyone assuming either old one is the framework call.

Within this file it is a mechanical rename. The arguments stay identical, including the tag strings such as "...KupondasCouponListAdapter:430" and the "$FilterViewHolder:164/171/177" entries, and the null fourth argument. Analytics keyed on those tags won't shift. The lambdas, method references and `this` listener in ItemViewHolder stay as they are. So does the bind-time reset of likeCount visibility around the sharingDateAbbr call. Rebinding a recycled holder should still replace the listener, as it does now, provided the helper's behaviour is unchanged. The helper itself needs the renamed methods with the same signatures. I should check whether it has overloads that differ by listener type, so Kotlin SAM-converted lambdas like the one in OutcomeItemView still resolve. Every caller across the project has to move in the same pass, including the Kotlin files that used setOnClickListener and setOnItemSelectedListener. Otherwise the build breaks. I'll grep for any remaining old names afterwards.

For tests, the useful thing to pin is that setClickListener actually installs the listener and forwards the tag. Clicking the view should invoke the supplied callback exactly once and record the tag that was passed. A similar check on setItemSelectedListener should confirm onItemSelected still fires for a spinner selection.